The font loader and the Lottie composition cache use androidx.collection classes under the unclear names W_2 and y_2. Readers cannot tell what these collections are. They should be referred to by their real names, LruCache and SimpleArrayMap, with no change in behavior, so the caching code is readable and maintainable.

Today FontLoader holds typefaceCache as a y_2 built with capacity 16, and pendingCallbacks as a W_2 that is guarded by lock. CompositionCache holds a y_2 with capacity 20. How they are used tells me what they are. A bounded cache keyed by buildCacheKey strings that takes a size argument is an LruCache. A plain map of pending callbacks is a SimpleArrayMap. The names are unclear, so anyone reading the locking or eviction logic has to guess at the contract. I am only going to rename the types in the imports, fields and constructors. Constructor arguments and field modifiers stay exactly as they are, so eviction size and locking do not change.

The same names appear in other files, so every import and use of y_2 and W_2 across the project needs a look. Any class definitions under those names probably have to be renamed as well, or they will clash. These fields are raw types, and I am leaving them that way so this stays a pure rename. A test should check that typefaceCache still evicts after 16 entries, that the composition cache holds 20, and that pending callbacks are still added and removed correctly under lock.